The lesson screens name their navigation intents with unclear, inconsistent names. The intent that opens the next lesson is called `HBD1`, and the intent that returns to the lessons list is called `Next`, even though it goes backwards. Anyone reading or copying these lesson activities can easily mix up the two paths. The local variables should be renamed so each one says where it leads. Navigation behaviour must stay exactly the same.

In this lesson activity, three places open the following lesson (`ArabicItalianLesson65`). Two are the interstitial listener's `onAdHidden` and `onAdDisplayFailed`. The third is the not-yet-loaded branch of the next-lesson click. All three store the intent in a local called `HBD1`, which tells a reader nothing. The `backIcon` case builds an intent to `ArabicItalianLessonsP4` but calls it `Next`, which points the wrong way. These are purely local names, so the fix is just to rename them: `nextLessonIntent` for the forward path and `backIntent` for the return path. Each variable lives inside its own method or block, so the same name can be reused in every place without clashing.

I don't want to pull the duplicated forward-navigation code into a helper here. That would change the structure, and the goal is readability with no change in behaviour. The target classes, the `startActivity` calls and the share intent `myIntent` stay as they are. The sibling lesson activities, such as `ArabicItalianLesson65`, use the same `HBD1`/`Next` pattern, so I'll apply the same names there to keep them consistent. Other lessons probably need the same look. No logic changes, so the checks are simple. Each button and each ad outcome should still open the same activity as before, and the project should compile with no leftover references to the old names.